The odf element classes still build their background work on a scattered set of helper types. In this header/footer container, the writer, reader and factory types extend a lock collection. They schedule work through a delegate invoker and invoke task in one package, and take async results and stream contexts from another. Other element classes in the same package already use, or are moving to, one consolidated set of async and delegate support types. I want this class brought onto that shared set, so the whole package compiles against one API. The observable behaviour of schedule and complete must not change.

Today HeaderFooterContainer carries three nested abstract helpers: HeaderFooterWriter, HeaderFooterReader and HeaderFooterFactory. Each extends LockCollection. Each has a schedule method that hands an anonymous InvokeTask, built from this, the StreamContext and the async state, to DelegateInvoker.beginInvoke, and a complete method that calls DelegateInvoker.endInvoke. The factory's task pushes the result of create() through pushResult. Its complete reads that back with peekResult after endInvoke returns. The imports mix several homes: ms.core.System.system for the invoker and task, ms.system for AsyncResult, LockCollection and StreamContext, and ms.util for StringSwitchMap.

The need comes from the surrounding files. TextDeclarations, PivotCacheDefinition and CacheHierarchy are all moving their equivalent helpers onto AsyncInvoker and AsyncCall from ms.core.System.convert. They take AsyncResult, StreamContext and MulticastDelegate from ms.convert, and StringSwitchMap from ms.lang. If this file keeps its old references, it either depends on types that are going away or leaves the package split across two async stacks. So I will move it onto the same set rather than keep the old names alive with bridges.

The shape of the work is a rename of the dependencies, not a redesign. The base class becomes MulticastDelegate, the scheduled unit becomes AsyncCall with the same constructor arguments, and the entry points become AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. I could instead introduce a small local adapter that wraps the new invoker behind the old names. That would hide the real dependency and leave this class different from its neighbours. Matching the pattern the other element classes use keeps them readable side by side.

The factory path needs the most care. It relies on the base class offering pushResult and peekResult with the same semantics LockCollection gave. The stored value must be written inside invoke and read only after endInvoke has waited. PivotCacheDefinition's DefinitionSupplier already calls pushResult and peekResult on a MulticastDelegate subclass, which suggests those members exist there. I should still confirm the contract matches, in particular that peekResult does not consume the value, and that AsyncCall still exposes an overridable invoke(). The schedule and complete signatures stay the same, so callers keep compiling. Only code that treated these helpers as LockCollection instances would break, and that still needs a search. StringHelper, SystemException and the xml reader and writer imports are unaffected.

Beyond this file, every other odf class still referencing DelegateInvoker, InvokeTask, DelegateCall, LockCollection or the old AsyncResult and StreamContext packages has to move in the same pass. Otherwise the build mixes both stacks. StringSwitchMap probably moves to ms.lang everywhere at once, so any remaining ms.util or ms.runtime import of it needs updating too.

A test should pin down the round trip. Scheduling a HeaderFooterWriter or HeaderFooterReader runs apply on the given container exactly once, and complete returns after that has happened. For HeaderFooterFactory, complete should return the same container instance that create produced. Running two factory invocations on separate instances should not mix up results. A test should also check that the asyncState passed to schedule comes back through the returned AsyncResult, assuming it exposes that as before.